Subscribing to data streams is inconsistent across the codebase. The same operation goes through differently named ObservableHelper entry points: subscribeWithObservable in the sport detail screen and observe in the history view model. Callers should use a single, uniformly named way to subscribe, so the code is easier to read and maintain.

In SportDetailFragment2 the summary, laps, swim pace and ignored streams all subscribe through ObservableHelper.subscribeWithObservable, and each returned disposable is added to disposables. HistoryViewModel subscribes its range and sparse-data observers through ObservableHelper.observe into a CompositeReleasable. These names look like the same job, so I am settling on one name, subscribe, and moving call sites onto it. I am leaving the heart-rate subscription on subscribeWithObservable for now. It probably needs the same rename later, or it may differ in some way worth checking first.

The call shapes stay the same: a stream plus a callback, with the result handed to the owning container. The Swimming-only branch keeps its condition and still excludes AutoSwimming. I need to confirm that subscribe really exists on ObservableHelper with the behaviour the old methods had, especially what it returns, since both disposables and CompositeReleasable must accept it. I also need to find the other callers of the old names. A test should check that callbacks still fire on emission and stop after the container is released.